When I open a wallpaper from a category's list and press back, the list does not stay put. It is shown again, but the last "open wallpaper" event fires once more, and the app jumps straight back into the single wallpaper. Back from a single wallpaper should leave me on the category's list.

In WallpapersViewModel2, wallpaperEvents is a plain MutableLiveData<WallpaperListViewEvent>. LiveData keeps its last value and hands it to every new observer. When the list fragment is shown again after back navigation, it starts observing again and probably receives the stale "open this wallpaper" event a second time. That reopens the single wallpaper. Events like navigation should be consumed once, not replayed like state.

The fix is to make wallpaperEvents an OneShotLiveData from app.event, which is probably an existing single-delivery LiveData. Since it is still a LiveData, the observer code can likely stay as it is. I could instead clear the value after handling it, or wrap each event in a consumable holder. Both would need changes at every consumer, so swapping the type is smaller. I still need to check that OneShotLiveData is used the same way as MutableLiveData, with setValue or postValue, wherever events are emitted in the view model. Other state, such as wallpapers and categoryLockedLiveData, should keep replaying, because it is state.

The test opens a category and then the first wallpaper, taps backArrow, and waits for WallpapersFragment. It then idles the main looper for two seconds and asserts that WallpapersFragment is still the one shown.